Several Robolectric test classes each carry their own copy of the steps for adding a job through the Add Job screen, tapping Done and opening a job from the Home list. The pay period tab test even borrows these helpers from the entries tab test by static import. The copies have drifted apart: one takes a tax rate and a pay-period position, another opens the job afterwards, and a third only types a title and a rate. These shared app steps should live in one common place that every test uses, so a change to the Add Job flow only has to be made once.

At present the pay period test statically imports addJob and saveJob from EntriesTabTest. That addJob opens Add Job, types a title, rate and tax rate, and selects a pay-period spinner position. saveJob clicks the action_done menu item and idles. ExportTest and JobClockTest each define their own addJob with a different signature, and JobClockTest also has an openJob that scans jobsListView for a matching JOB_TITLE. One test class reaching into another for its helpers ties the two together for no reason.

I am moving the common pieces into AppDriver: a text helper, done (click action_done, then idle), openJob, and an addJob that takes only a title and a rate. The five-argument addJob passes empty or zero values in most calls. So in this test I would rather open the job with a shared starter that types just the title and rate and leaves the screen open, then set the tax rate field and the pay-period spinner directly where a case needs them. The Cafe job still gets "10" tax and a 500 flat deduction. Shop still selects position 4 and idles before the four-weeks end picker is used.

The entry, tapRow and assertShown imports from EntriesTabTest stay for now, because those helpers are not moving yet. I need a Spinner import here, and the unused imports come out of EntriesTabTest. The test's assertions should not change. The pay totals, 2024-01-14 as the period end, and the entries all pin down that this job setup still behaves the same as before.